The response handler in EncryptedRequest is hard to read. It copies fields into throwaway locals before each use: the decrypted response, the url, the list of url segments, and the success flag. It also goes through a needless Collection view just to build an array. Other call sites, such as DebitCardSheet, are being tidied the same way. I want this handler to read directly from the request's own fields, with exactly the same behaviour. That means the same null checks, the same command taken from the last non-empty url segment, and the same status logging.

Right now the callback in EncryptedRequest assigns decryptedResponse to a local decryptedString, null-checks that local, and then builds the JSONObject from the field anyway. It copies url into urlComposition only to pass it to the Regex split. While trimming trailing empty segments, each branch puts the result of CollectionsKt.take or CollectionsKt.emptyList into a local named tail before assigning it to urlPartsTemp. It then widens urlPartsTemp to a Collection just to call toArray. The success flag goes through a local testDebug before the null check and the Log.e call. None of these locals adds meaning. They make the reader track aliases of the same values.

I am inlining each alias so that the code uses the field or expression directly. I am not restructuring the trailing-segment loop, for example by switching to a library helper. That would risk small changes in behaviour, such as what happens when every segment is empty. The goal here is purely cosmetic. Objects.requireNonNull keeps the same effect on the field: it throws for a null response or flag before the JSONObject is built or the status is logged. The field is only read again after the check, inside what is probably the same thread of the callback.

List already has toArray(T[]), so dropping the Collection step changes nothing, and the java.util.Collection import becomes unused and goes away. DebitCardSheet gets the same treatment for its request context, casts and adapter aliases. It also needs no logic change, though its null-then-throw paths are worth a quick look. A test should pin down the behaviour: a url with trailing slashes still yields its last non-empty segment as command, a null decrypted response still throws, and ISSUCCESS "Y" still takes the success branch.